The verse picker breaks after it is recreated, for example on rotation or when Android restores it. Picking a book in the restored tabs no longer updates the chapter list, and picking a chapter no longer updates the verse list. Readers are left stuck on stale lists. After a restart the picker should behave exactly as it does on first launch.

Robolectric's recreate() brings the activity back the way the system restores it. When that happens, the FragmentManager puts back its own saved book, chapter and verse fragments. My guess is that VerseSelectionActivity builds new fragment instances or wiring in onCreate, so the activity keeps talking to fragments that are not the ones on screen. Picks made in the restored tabs then reach nothing, or reach detached copies. The fix should attach the activity to whatever fragments the FragmentManager hands back, rather than forcing fresh ones, which would throw away the restored state. The dictionary screen probably has the same pattern and needs the same look.

I'll add a test that starts main, builds VerseSelectionActivity with setup(), calls recreate(), and uses the recreated instance. Clicking the book at position 3 in new_testerment_book_list should leave chaper_list with 3 items. Clicking position 2 in chaper_list should leave verse_list with 4. This pins down that the visible, restored lists receive the picks, not merely that the activity survives the restart.